The lifecycle test for addon rules only checks a single-word base mob (`pig`). Rule authors write multi-word mobs with hyphens, such as `cave-spider`. The test should prove that such a name loads and maps to the right entity type, so that a regression in name parsing gets caught.

Right now the rules block in LifecycleTest defines `r_pig` with `base-mob: pig` and asserts `EntityType.PIG`. The other two entries are rejected: `ender-dragon` is hyphenated but disallowed, and `item` is not a mob. So no accepted definition exercises the path where a hyphenated name must become an underscored enum constant. A bug in that conversion would slip through as long as `pig` still resolved. I'm swapping the pig for `r_spider` with `base-mob: cave-spider` and asserting `EntityType.CAVE_SPIDER`. I'm not adding a fourth entity, because one accepted multi-word name already covers the single-word case. The rejections of `r_dragon` and `r_item` and the logged message for ender-dragon stay as they are.

The shared teardown in ShardTestBase now declares `throws InterruptedException` around `server.stop()`. That is probably because stopping the server can now throw it, so this test class should still compile against that base.